The Segment client setup in initSegmentClient refers to its screen and event integrations, and to the integration factory type, through short, unclear package paths. These are hard to read and brittle. The setup should name the real integration factories and the public factory interface, so the wiring is clear and stays stable.

Right now initSegmentClient types three local variables as com.segment.analytics.w.e_2.a. It pulls the screen integration from com.segment.analytics.v.a.a.a.l and the event integration from com.segment.analytics.v.a.c.a.d. These names say nothing about what they hold, and anything that shifts in those packages breaks the setup. The same type already fits IampIntegration.FACTORY, so all three must be Segment's integration factory interface. I'll type the locals as Integration.Factory. I'll point at ScreensIntegration.FACTORY and EventsIntegration.FACTORY by their full package paths, which avoids clashing with other imports. ApptimizeIntegration.FACTORY already goes straight into use() and stays as is.

The call order stays the same, and so do the source and destination middlewares. ScreenNameMiddleware is still keyed on screenIntegration.key(). The Integration import probably still needs adding, and other files that use the old names may need the same fix. A test should check that the builder registers all four factories. It should also check that the destination middleware is bound to the screens integration's key.